The null-check calls in this Compose lambda class go through an app-local helper, `app.jvm.Checks`. Other classes in the codebase use a second wrapper, `intrinsics.Intrinsics`. That leaves two parallel ways to do the same receiver and parameter checks. The class should use the standard Kotlin runtime intrinsics for `checkNotNullParameter` directly, as the sibling lambdas are being moved to. Then every composable body validates receivers through one shared entry point, and the duplicate helpers can be retired without surprises. Behaviour, including the parameter names reported in errors, must not change.

Each branch of `ScreenContentLambda`'s switch casts its first argument to a receiver scope: `CardScope` in cases 0, 1 and 3, `LayoutModifier` in case 2, and `FlowRowScope` in case 4 and the default branch. It then calls `Checks.checkNotNullParameter` with a label such as "$this$PlaceholderScreen", "<this>", "$this$composed" or "$this$FlowRow". Only after that does it look at the `intValue & 17` skip mask or the `intValue & 6` changed-flags logic. The check itself is fine. The problem is that `Checks` is a project-specific copy of what `kotlin.jvm.internal.Intrinsics` already provides. Elsewhere, `intrinsics.Intrinsics` is a second copy. `ScreenLambda` uses the same `Checks` helper for both `checkNotNullParameter` and `areEqual`, and `TagBackgroundLambda`, `CardContentLambda`, `ImagePickerSupport` and `PlaceholderSlots` use `intrinsics.Intrinsics`. All of them are moving to the Kotlin runtime class, so this file should move with them.

I swap the import from `app.jvm.Checks` to `kotlin.jvm.internal.Intrinsics` and change the six call sites to `Intrinsics.checkNotNullParameter`. The other files apart from `ScreenLambda` use fully qualified names, but I keep a simple import here because the file already imports its types that way and the name doesn't clash with anything imported in it. I could add a forwarding method inside `Checks` instead. That would keep two names alive, though, and leave the helper in place. The goal is to stop depending on it, not to hide it. `Checks` itself has to stay for now, since other callers may remain. Before deleting anything, I still need to check what else `app.jvm.Checks` serves.

The edge cases are mostly about keeping things exactly as they are. The label strings must stay character for character, because they end up in the exception message when a null receiver arrives. The check has to run before the skip test and before `startReplaceableGroup(2060529428)` in case 2. A null receiver should fail before any composer state is touched, and the group balance before the modifier is returned is unaffected. I should also confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `Checks` did. Otherwise callers that catch it would behave differently.

A test should call `invoke` on each branch with a null first argument and assert that the thrown exception's message names the same parameter label as before. A second test should pass a valid receiver with flags of 16 and a skipping composer in the `CardScope` branches and confirm that `skipToGroupEnd` is still reached. That shows the swap leaves the control flow alone.